Some local names in the Firebase messaging service don't say what they hold. The PendingIntent built for the notification is called `intent`, next to a real Intent named `notificationIntent`. The token parameter of `onNewToken` is a bare `s`. This makes the class harder to read and review. Give them descriptive names while leaving the notification and the stored "device_token" value exactly as they are.

In the notification builder method, the service builds a `notificationIntent`, wraps it with `PendingIntent.getActivity` using `FLAG_ONE_SHOT`, and stores the result in a local called `intent`. That local is then passed to `setContentIntent`. Having both `intent` and `notificationIntent` in one method, where only one is an actual Intent, invites confusion. I'll rename the PendingIntent local to `pendingIntent` and update its single use in `setContentIntent`.

In `onNewToken`, the parameter `s` is the new FCM registration token. It is forwarded to `super.onNewToken` and written to the SessionManager editor under "device_token" before `commit()`. Calling it `token` makes that clear. A parameter rename does not affect the override, because Java matches overrides by signature, not by parameter names. The preference key stays "device_token", so anything reading it keeps working.

This is purely a rename. Behaviour doesn't change and no callers need updating. There is nothing new to test beyond the project still compiling and a received push still opening the same activity. Existing tests for token storage, if any, probably still pass unchanged.